The code for the account-check step of sign-up is hard to follow because its names do not match what the views do. The button that starts code verification, the email field, the password-confirmation field and the status message below them all carry names that suggest a cancel button, a name field, a generic confirm field and a hint. The callback that handles the country list and the auth-code response also has a vague name. I want these names to describe each element's real role, so the countdown and verification logic can be read and changed safely. Behaviour must stay exactly the same.

Today `initViews` wires `cancelButton` to a `FragmentClickListener` with kind 9. It wires `nameInput` to a `SwitchConsumer5` with kind 13 and `confirmInput` to a `ClickCallback` with kind 20. When the timer is stopped, the fragment re-enables `cancelButton`, disables the button inside `confirmInput` and hides `hintText`. The callback that the fragment passes to `fetchCodeList` (kind 0) and `requestAuthCode` (kind 1) is `FragmentKindConsumer`. Its auth-code branch sets a 180-second countdown, shows and colours `hintText`, starts a one-second scheduler, disables `submitButton` and enables `confirmInput`'s button. So `hintText` is really the countdown/status message, `confirmInput` is the password-confirmation field, and `cancelButton` is the control that starts verification. The names point readers the wrong way.

I'll rename the references to `verifyButton`, `emailInput`, `passwordConfirmInput` and `messageText`. I'll also use a callback class whose name ties it to this fragment, `CheckAccountInfoCallback`. I could leave the names alone and explain them in comments, but every other reader would still trip over `cancelButton` enabling verification. Renaming keeps the meaning next to the code.

Binding fields come from the layout, so the layout ids probably have to change with this file; that still needs a look. The callback must change in step. It currently casts `fragment.binding` to `FragmentCheckAccountInfoBinding` and uses `unusedCount` and `accountInfoViewModel`. It should use the new binding names directly, along with `remainingSeconds` and `viewModel`, the field this fragment already assigns in its setup. The filter used to find the spinner index is also getting a clearer name. The listener kinds (9, 13, 20, 9) and the callback kinds (0 and 1) stay as they are. The comments about the web-account code type and about requesting countries after the view exists also stay valid.

A test should confirm that behaviour is unchanged. After the country list loads, the spinner selects the first match index plus one, or position 0 when nothing matches. After an auth-code response, the message is visible, submit is disabled and the password-confirm button is enabled. Stopping the timer re-enables the verify button, disables the password-confirm button and hides the message. Any leftover reference to the old binding names should fail to compile, which makes the build itself a useful check.